A read-read check against a JMS topic channel whose rows have been deleted passes silently. The existence query runs, its result is thrown away, and only SQL errors are reported. The JMS queue channel check already fails in this case with a missing-entity error, so the two channel kinds behave differently. Both read-read checks for topic channels, the plain one and the for-update one, should report a missing entity when no rows match the channel ID. The test for missing JMS channels should cover topic channels as well as queue channels, so the gap cannot come back.

In JMSTopicConfigBeanFunctionSet_a44a295e, ReadReadChecking and its for-update sibling both build a prepared statement on CHANNELID. They bind the key, or a null of type 12 when the key is absent, and then call executeQuery without looking at the result. The doc comment says so plainly: a key with no rows raises nothing, and only SQLExceptions are wrapped through createResourceException. So an optimistic read-read check on a topic channel that someone else has deleted goes through as if the row were still there.

The fix is to use the result set in both methods. If next() returns false, throw createResourceException wrapping a new NoSuchEntityException, keyed on this class. That matches the shape the existing test already expects from the queue channel set, where the ResourceException's cause is a NoSuchEntityException. It probably also matches how the queue set signals the case, though that still needs a look. I prefer this to raising a bare NoSuchEntityException or returning a flag. The execute entry point traffics in ResourceException, and callers unwrap the cause, so reusing createResourceException keeps the contract uniform. The existing SQLException catch stays, and the finally block keeps handling cleanup. I should still check that the result set returned by executeQuery is closed, or at least released along with the statement. The doc comment needs rewording so it no longer says missing rows are ignored.

Edge cases: a null key still binds setNull and will match no rows, so it now raises a missing-entity error too. That seems right for a check whose purpose is existence. Any caller that relied on a missing topic passing quietly will now see an exception. That is the intended behaviour, but it is worth a glance at callers.

For the test, I want one loop over both function sets, typed as DataAccessFunctionSet so execute can be called uniformly. Inside it sits the existing loop over "ReadReadChecking" and "ReadReadCheckingForUpdate", with the key "gone" on the jdbc/ibmrfid connection. The failure message should name the set's class as well as the function, so a regression points straight at the topic or queue variant. The assertion stays that the cause is a NoSuchEntityException.